The debit-note UI test stops once debit 502 is saved. Nothing checks that the new debit notes appear in the mining-title account reports. The "Estado de Cuenta Resumido por Título Minero" report, filtered by holder, should show title HJK-08291 with the combined total of both notes ($ 170,000.00). In the "Estado General de Cuenta por Título Minero" report, the row for note 502 should expand to show its credit detail.

The test currently saves consecutive debit 502 through the "Guardar Deb/Fact" flow and confirms the saved-number message. Then it ends. The debits it created, 80.000 and 90.000 for title HJK-08291, are never checked against the reports that users actually read. I want to extend the same test method rather than start a new one, because the data only exists after these steps run. Before each report I reload and re-enter the Punto de Venta module, so leftover windows don't interfere. For the summary report I choose "Consulta por Titular", filter, and wait for the title code and the summed amount of $ 170,000.00.

The general report is harder. I select "Sin intereses automaticos" so automatic interest doesn't change the figures. I filter to 12/01/2026–12/31/2026 and wait until a cell with "502" appears. Rather than clicking the row's expansion control, I run JavaScript over isc.Canvas._canvasList. It finds the ListGrid that has a fecha_vence field, locates the record with sec_debito 502, and checks canExpandRecord before calling expandRecord. I retry this until it returns true, which absorbs delays in loading the data. Seeing "Valor Recibido" confirms that the credit detail rendered. The supporting report changes probably live in other files.